Only activities built on the toolbar base class register with EventBus. Screens on the other base classes (no-toolbar, V2, coordinator-refresh) never receive events that other screens post, such as picker results, so their onEvent overrides do nothing. Every screen should receive these events the same way. The toolbar base class should also let a screen put any custom view, with an optional click handler, on the right of the toolbar.

Right now BaseActivity registers itself with EventBus in onCreate, declares an empty @Subscribe onEvent(Object), and unregisters in onDestroy. SuperActivity is the common root of all four base classes, but it is just an empty AppCompatActivity. So only BaseActivity descendants are subscribers. I could copy the same registration into each of the other base classes, but that repeats code in three places and one could easily be missed. Putting the register/unregister pair and the default onEvent in SuperActivity covers every base class at once. For that, BaseActivity has to lose its own registration, the onEvent stub and the EventBus imports. If it kept them, register would run twice for the same object, and EventBus rejects a second registration of the same subscriber. Subclasses that override onEvent keep working because the subscribing method is inherited from the root. I still need to check the other base classes and any activities for their own EventBus.register calls, which would now clash.

Separately, I'm adding setRightTextAction to BaseActivity. It adds a caller-supplied view to mToolbar, wrap-width and full height with right gravity, and attaches the listener only if it is non-null. Tests should confirm that an activity on each base class receives a posted event. They should also confirm that creating an activity throws no double-registration error and that the activity stops receiving events after onDestroy.